In the electronic sign import duplicate check, the local array holding the loaded sign-deal bills is named `draftBillList`, which misdescribes what it holds. It should be renamed to say plainly that these are sign bills, so readers can follow the duplicate logic without confusion. Import behaviour must stay exactly the same.

The duplicate check builds `signImpFilter` on `querydrafttype`, `conectno` and `subrange`. It then loads records from `CDM_ELECTRONIC_SIGN_DEAL` with "id,entryentity" and compares the first record's entry count with the size of the imported `entryentity` JSON array. A missing array counts as zero, and equal sizes mark the row as a duplicate. The variable holding those records is called `draftBillList`. That name suggests draft bills and a List type, but the value is a `DynamicObject[]` of sign-deal bills. The neighbouring comment already talks about "stored bill".

I'm renaming it to `signBills` so it matches `signImpFilter` and what is actually loaded. It is a purely local rename covering the declaration, the length check and the `[0]` access. No other code refers to it. I'm not changing the filter, the fields loaded, or the comparison. A test is barely needed. At most, confirm that a row whose entry count matches the first stored bill's count is still flagged as a duplicate, and that a missing `entryentity` still counts as zero.